After a directory sync with "take right" deletes a file that exists only on the left, the file is gone from both sides but still appears in the compare result list. The list should drop entries that no longer exist on either side, so the comparison view matches what is on disk (issue 18).

In the test that takes the right side for a list, the compare tree comes from compare() and the sync then deletes dir/only-left.txt on the left. The file no longer exists on either side, but its node probably stays in the FolderNode tree that the view still holds, so files(root) keeps listing it. The directory "dir" itself is kept, and the test already checks that. What needs fixing is the bookkeeping after the sync. A full re-compare would hide the problem, but the tree the user is looking at should update itself. So once a file is deleted on the only side it had, its item should be removed from its parent folder node. Items that still exist on one side must stay and show their new state.

For the test, I keep the root returned by compare() in a local variable so I can list its files again after execute(). The file "same.txt" exists on both sides and is untouched, so after the sync the list should be exactly that one FileItem and no longer include the deleted file. I still need to check how folders that end up empty are handled, since this test expects "dir" to remain on disk.